`BasicText` and `BasicTextFromString` declare their text-decoration and text-alignment parameters with unclear types, `o2.i_2` and `o2.h_2`. The parameter names are the only hint of what these types mean. Anyone calling these composables or reading their internals has to work out the meaning from context. This makes the API hard to use correctly and unlike the rest of the text styling, which already uses recognisable Compose types. The goal is for both functions to accept Compose's own `TextDecoration` and `TextAlign` types, with the same behaviour as today, so the signatures explain themselves.

Today both composables take `textDecoration` as `o2.i_2` and `textAlign` as `o2.h_2`. The same types run through the body. In `BasicText`, the locals `resolvedTextDecoration` and `resolvedTextAlign` are declared with them. So are the copies `textDecorationArg` and `textAlignArg`, which are captured when the restart scope is set up. `BasicTextFromString` repeats the same pattern, because its doc comment says it resolves defaults the same way before forwarding. Meanwhile `TextStyle`, `FontWeight`, `FontFamily` and `AnnotatedString` already appear under their real names. The two styling parameters are the odd ones out, and the names suggest what they stand for.

What I want is a type-level change only. I will retype the parameter, the resolved local and the argument copy, in both functions, as `TextDecoration` and `TextAlign` from `androidx.compose.ui.text.style`, and import those. I am not renaming parameters or reordering them. I am also not introducing an adapter that converts between the old and new types. The signature order is tied to the `changed`/`changed1`/`defaults` bitmasks. The skip check compares `dirty & 1533916891` against `306783378` and `2995931 & dirty1` against `599186`, so moving a parameter would silently shift which bits mean what. Retyping in place leaves every position, and so every mask, exactly where it is. An adapter would keep the unclear types alive in the signature, which defeats the point.

The `p0.j_2` import looks unused in this file, probably left over. I'll drop it while touching the imports, after confirming nothing in the body still refers to it. `fontFamily` is still typed `i2.w_2`, and `fontStyle` is typed as `FontFamily`. Both look off, but they are outside this task and I'll leave them as they are. I'd rather not mix a second, riskier mapping into this step.

Nullability is the edge case to respect. When the corresponding `defaults` bit is set, the default-resolution branch assigns the resolved values, probably `null`, for decoration and alignment. In Compose, `TextAlign` is an inline value class, so a nullable parameter of that type is boxed. Code elsewhere that builds an alignment value for a call site needs to produce a proper instance rather than rely on a raw constructor. Related call sites in other files now build alignment with `o2.h_2.a(3)` instead of `new o2.h_2(3)`. I'll check how the values reaching `BasicText` are built and make sure they agree with the declared type.

Other places need a look. Every caller of `BasicText` and `BasicTextFromString` must now pass values the compiler accepts as `TextDecoration` and `TextAlign`. So must the restart lambda that receives `textDecorationArg` and `textAlignArg`, and the inner call from `BasicTextFromString` into `BasicText`. If the lambda class still declares its fields with the old types, it needs the same retyping. Otherwise the build will tell me.

For verification, compiling is the first check, because a type mismatch anywhere in the chain fails there. Beyond that, a test should pin down behaviour that must not move. A `BasicText` given an explicit centre alignment and an underline decoration should lay out with those applied. Calling it with decoration and alignment left to their defaults should behave as before, with the parameters resolving to `null`. `BasicTextFromString` should produce the same result as passing an equivalent `AnnotatedString` directly. A recomposition with unchanged inputs should still skip, which confirms the masks were not disturbed.